The members injector for SendToRoadsideAssistanceFragment declares its subscription-container provider as Provider<rx.i.b_2>. That name is unreadable and does not say what the fragment actually receives. It should be typed as RxJava 1's CompositeSubscription, matching the other injectors being cleaned up in the same pass. This matters so the injection wiring reads plainly and stays consistent with what the fragment expects.

This injector holds five providers. The second one, the field named schedulerProvider, is typed Provider<rx.i.b_2>, and that unclear type appears in three places: the field, the constructor parameter and the static create factory. The same slot is also being retyped to rx.subscriptions.CompositeSubscription in the TrailerTrackingFragment, CitySelectionActivity, CnDealersSearchResultsFragment, Startup and Debug injectors, so this file should match them. Here the type is written fully qualified inline, like io.reactivex.disposables.CompositeDisposable next to it, so no import has to change. I'll keep the misleading name schedulerProvider and every parameter position as they are, so callers of create and the constructor keep their argument order.

The three occurrences have to agree, or the constructor and the factory won't match the field. I also need to check the callers of create, probably a generated component or module, and the fragment's injected field. Both probably need to refer to CompositeSubscription too, or the generics won't line up. No behaviour change is intended. The check is that the module compiles and that injecting the fragment still fills the field with a CompositeSubscription instance from the provider.